Two eat-screen tests finish as soon as their own assertions pass, while the eat pages are still loading their article lists in the background. Those late answers can land in whichever test runs next and make it flaky or wrong. Each test should wait until every eat page it showed has its articles before it ends.

Right now the first test checks the vegetable tab's text colour and the recipe title colour, then returns. The second waits only for the antican_viewpager focus pictures adapter and asserts it has zero items. Neither waits for the article lists. Each eat page fragment probably starts its own request for articles, and nothing holds the test until those requests finish, so a reply can arrive after the test ends and change state in a later test.

I plan to add a small shared helper that both tests call at the end. It uses the existing await utility to go through every fragment in the activity's support fragment manager. For each fragment that has a view, it looks up the PullToRefreshListView with id article_share_list_eat and keeps waiting while the refreshable view's adapter is still null. Fragments without a view are skipped, since they never show a list. A non-null adapter is my best available sign that the articles arrived. The failure message should make clear that the articles are what never came.